The product detail screen's image banner layout is being inflated with the old binding class. The layout has been reworked as a dual image frame, so the mapper needs to return the matching binding class. Otherwise inflation produces a binding whose fields do not fit the layout.

In DataBinderMapperImpl, case 160 checks that the view tag equals "layout/layout_product_detail_image_banner_0". It then builds a LayoutProductDetailImageBannerBinding from the view and component. That class lives in the bare databinding package, while most neighbouring bindings live under app.databinding. The binding class for this layout is now DualImageFrameBinding in app.databinding. Code that expects that class would get the wrong type back, so the constructor call and its import need to switch to it.

I am keeping the tag string, the case number and the IllegalArgumentException message unchanged. The layout resource name is still layout_product_detail_image_banner, and only the generated binding class differs. I still need to check two things. First, DualImageFrameBinding must have a (View, DataBindingComponent) constructor. Second, no other code in the project should still reference the old binding class. A test should inflate that layout and assert it gets a DualImageFrameBinding. It should also check that a wrong tag still throws.